The group-building code in SourceGroupList is hard to read. Entries for group6 and group7 go through a throwaway local list variable for every single add, and the variables are named arrayList, arrayList2 and so on. The setup should read plainly, like the group8 code beside it, with the same entries added in the same order.

In the constructor, group6 and group7 each copy their items field into a fresh local (arrayList through arrayList5) before every add call. Each of those locals is used once and then dropped. The code does nothing wrong. The numbered names hide which group each add belongs to, and the block is inconsistent with group8, which already calls group8.items.add directly. I'll call items.add on the group itself, keeping the same decodeString arguments in the same order, so the titles, contents and ordering stay identical. I won't pull the calls into a helper or a loop over index ranges. The encoded offsets and keys are irregular, and spelling each call out keeps them easy to check against the others.

This belongs with the cleanup in the other classes: the unused JSONArray construction, renamed catch and buffer variables, and the typed Comparator<File>. It doesn't affect any callers. A test should check that group6 and group7 keep the same item count and order as before.